The list-page tests only check adapter contents, so they pass even when a RecyclerView has zero height or lays out no rows on screen. They should fail unless the list actually appears with visible rows. Users care about what they see, not what the adapter holds.

Today the test helper `App` only knows how to launch `MainActivity` by going through the splash screen. Each test waits on `adapter.getItemCount()` and compares titles. None of that proves the list is laid out: a collapsed container or a broken layout manager would still pass. I want one shared check that every list test can call on its RecyclerView. Putting it in `App` avoids copying the same assertions into the star shop, sale-top and PdLive tests.

The check lets the backend settle first with `Backend.settle(100)`, so pending layout passes have a chance to run. Then it asserts three things: the list's own height is positive, it has at least one child, and the first child's height is positive. A list with height but empty children, or zero-height rows, should both fail. The failure message says the list shows no rows. Callers pass the result of `findViewById` cast to `ViewGroup`. Tests also need to start from real entry points such as the 9.9 icon and the star row's 更多. They should check that the back button finishes the activity.